The AI generate screen and several other screens (image search, web image search, the category filter dialog, the album record options dialog) use shared click dispatchers that also cover action kinds pointing at classes the app does not have, so this code cannot build. The screens should keep their exact current click behaviour while depending only on classes that exist. The AI generate fragment should also sit on a base class suited to this screen.

Today AiGenerateFragment extends BaseModelFragment. Its tips row runs DispatchFunction with id 5, and its root view uses DispatchClickListener with kind 8. The other screens pass kinds 9 through 14 to that same listener. Those dispatchers carry branches for kinds that name classes missing from the app, so I can't leave them as they are. Adding stub classes just to satisfy them would be the wrong fix. Instead I'll write one function and one click listener that keep only the kinds these screens use, and point every call site at them with the same ids. Kind 5 has to log "scAIGenerate_Hint_CLICK" before it shows the "Coming soon" toast. Kind 8 hides the soft keyboard for edtContent and does nothing if the input method service is unavailable. Kinds 9, 10 and 11 all invoke the album action, kind 12 logs the filter apply event, and kinds 13 and 14 call onCloseClicked.

Each branch casts its target, so a mismatched target throws ClassCastException, and an unknown kind in the function returns the target untouched. I still need to check that the binding passed for kind 8 really is an InputAdBindingBase. The fragment also moves off BaseModelFragment onto its own Hilt-capable base. DrawPaperFragment moves to BaseViewModelFragment and its inflate property is renamed to bindingInflater, so other fragments probably need a look too. Tests should pin down that each kind triggers its action on the right target, including the log-before-toast order and the keyboard hide.